The item catalogue (道具图鉴) fails the moment it loads, without ever asking the wiki for anything. It should fetch the page 功能道具筛选表 through the usual wiki cache, honour the refresh flag, keep the fetched page for offline reads, and report any failure in the screen's error view.

Right now FetchItemsRemote.invoke throws UnsupportedOperationException. This lambda is the remote load behind ItemCatalogCache.fetchItems, so every load with no list in memory breaks before any network or cache work happens. Its argument field carries the refresh flag. I want invoke to stay a thin bridge: cast argument to Boolean and hand it, with the continuation, to a Kotlin suspend fetch. That fetch goes through WikiFetchPolicy.GAME_ITEMS.fetchItemCatalog and stores the items in ItemCatalogCache.cachedItems. Writing the coroutine logic in Kotlin is much simpler than hand-building a state machine inside this Java class. The scope argument goes unused.

The fetch needs three outcomes. If no page comes back, it returns an ApiResult.Error with NOT_FOUND. If anything throws, it becomes an Error carrying the exception's message and kind. Reading the page into items still throws, so for now the screen should end in the error view with that message. A test should pin that the 道具图鉴 screen shows the reading error with its retry. It should also check that the fetched page can be read back from cache and is marked as coming from cache.